LanguageManager doesn't build because two of its imports point to packages where the push and crash-reporter initializers don't live. The language picker is also handed a layout instead of its list of choices, so users can't pick Traditional or Simplified Chinese.

LanguageManager imports PushInitializer from app.sound and CrashReporterInitializer from app.font. Those initializers probably live in their own push and crash packages, so I'll repoint the imports and confirm those classes exist there. getLayoutResId returns R.layout.alt_activity_root, a layout. The picker needs the list of language entries, so it should get an array resource whose order matches the saved index. Index 0 is Traditional and index 1 is Simplified, which matches DataDirs.getDbFileName choosing Word_cn.db for index 1 and Word_tw.db otherwise.

I'll keep the method name rather than rename it, since callers already use getLayoutResId. I'll add a comment saying it now returns the picker's items. The misleading name is the cost. Every caller needs a check that it reads an array (for example getStringArray) and doesn't inflate a layout. The array resource must exist with exactly this order, and it has to agree with indexToLocale. A test should pin down that the picker shows two entries in that order and that choosing index 1 leads to the Simplified locale and Word_cn.db.